When a draw's JSON includes an "escrutinio_lluvia" (rain scrutiny) section, the parser builds the wrong result. The rain scrutiny data overwrites the millions scrutiny. The draw object also ends up with no rain scrutiny at all. Draws should keep their millions scrutiny intact and expose the rain scrutiny separately, so that screens showing either prize category display correct figures.

Right now the block that reads rainScrutinyJson collects type, winners, prize, winnersEu and order, then builds an EscrutinioMillonEuromillones and assigns it to millionScrutiny. That clobbers whatever the millions section produced earlier. Later, the LoteriaGanador constructor is called with millionScrutiny in its own slot and a literal null in the slot right after rainBet. So a draw with rain data reports rain figures as millions and has no rain scrutiny. A draw without rain data is unaffected. The cause is plain: the rain result is written to the wrong variable, and the null placeholder was never replaced.

The fix is a separate local, rainScrutiny, declared as null just before the rainScrutinyJson check. The rain block fills it, and it goes into the constructor where the null sits now. Declaring it outside the if means that when rainScrutinyJson is null, null still gets passed, which keeps the current behaviour for draws without rain. The comment above the constructor warns that neighbouring string parameters could be swapped silently. The two scrutiny arguments share a type, so I check that the slot after rainBet really is the rain-scrutiny parameter. A test should parse JSON carrying both millions and rain scrutiny with distinct values, and assert that each getter returns its own data. It should also confirm that a draw with no rain section still yields a null rain scrutiny.